At startup the purchaser reports initialization as succeeded but never asks the store for product prices, so the game has no price information unless something else triggers a query. When prices are loaded, the numeric price and the localized price text end up in each other's places in the stored product details. Prices should be fetched on startup and stored in the right fields.

Right now `onCreate` in GalrovelPurchaser sets up `ProductInfo`, logs, and calls `InitializedPurchaserSucceeded(true)`, then returns. Nothing in that path queries the store, so the product map stays empty after startup. I'll keep the early success report, since the doc comment already says the callback may fire again later from `SaveServicesProductInfo`. Then I'll call `RequestPurchaser(activity)` right after it, so the query starts as soon as the purchaser is created. Holding back the success call until prices arrive would change when the game sees initialization finish, which is more than this needs. The doc comment should now say that onCreate asks the store for prices.

The second problem is in the result handler. Each product's micro price is divided by 10000 into `priceString` (6000000 becomes 600), and `productInfo.getPrice()` gives `localPrice`. These two are passed to `ProductInfo.SetProductDetail` in the wrong order. Going by the comment, which calls the divided value the stored numeric price, the parameter before the localized one is probably meant for the numeric price. I still need to check the signature to confirm that order before swapping the two arguments. The entries stay keyed by `product.currencyCode`, the game code, and not by the store id. A test should check two things: creating the purchaser starts a price query, and a product with micro price 6000000 is stored under its game code with "600" in the numeric field and the store's display string in the localized field.